The entity beans, OrgReferenceCodeDescBean among them, each carry a hand-written copy method. Every new field has to be copied by hand, so a copy can quietly drop one. The beans should no longer offer this copy.

In OrgReferenceCodeDescBean, duplicate() builds a new bean and assigns each field by hand: IpOrg, RefTypeCode, RefVersion, LanguageCode, RefCode, ShortDescription, LongDescription and ScreenSortOrder. It also carries over OrgReferenceCodeDescChangeStat, so the copy persists the same way as the original. The same pattern sits in the other beans. In some of them the comment promises that dates and byte arrays are copied. In fact every field is assigned directly, so that promise is already misleading.

Rather than fix or generate these copies, I drop them from every bean together so the pattern goes away consistently. Before that I need to search the project for callers of duplicate() on each bean, because any caller has to be reworked or it will stop compiling. toString and the other members stay as they are. A compile of the whole project is the main check. Existing persistence tests should still pass, since nothing they rely on besides the copy changes.